Several composables look up the current View and Context through opaque single-letter fields on AndroidCompositionLocals_androidKt, such as f and b. Nobody can tell which local is meant, and a reshuffle of those fields would silently point reads at the wrong local. The lookups should name the LocalView and LocalContext locals explicitly.

Right now the view lookup in one composable reads AndroidCompositionLocals_androidKt.f, and the context lookup in another reads AndroidCompositionLocals_androidKt.b. Both are passed to composer.k and then cast to View or Context. The cast is the only hint of what each field holds. The same pattern repeats across the other screens: bulk, paywall, back navigation, storage, action sheet, home and consent. So I am switching every site to the getLocalView() and getLocalContext() accessors, and I am not adding local aliases for b and f. The accessors state intent at the call site and do not depend on field order.

The surrounding logic is unchanged. That includes the composer.h(view) change check that rebuilds the effect, and the cached slot computed once from the context. The returned object should be the same one the field held, so the effect, remember and caching behaviour should not move.

Other sites, including HomeScreen's consume calls, get the same treatment. The remaining files should get a grep for any leftover .b or .f reads. One file also needs its FillElement import path adjusted.

A test should pin down that the composables still receive the host View and Context. It should also check that the view effect still rebuilds when the view changes.